The generated binding for the add/edit monitor screen, and several sibling binding classes, call the data binding base class through short, unclear names such as `n_2`, `e_2`, `F`, `P`, `C`, `A`, `Q` and `p`. None of these match the public androidx data binding API. As a result the classes cannot be built against the real library and are hard to read or check.

They should use the library's actual types and method names, and call the project's real window-insets binding adapter. Behaviour must stay exactly the same: the stepper is bound, the view model is set, and insets are applied on a full rebind.

Right now `AddEditMonitorBindingImpl` declares `sIncludes` as `androidx.databinding.n_2.i_2` and takes an `androidx.databinding.e_2` component. It maps its single bound view, the `StepperLayout` at index 0, through `n_2.F(...)`, then calls `P(root)` and `C()` in the constructor. Its overrides are named `A`, `C`, `G`, `Q` and `p`, and `C` in turn calls `K()`. From how they are used, these line up with the roles of `ViewDataBinding`: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. `e_2` lines up with `DataBindingComponent`, `n_2.i_2` with `ViewDataBinding.IncludedLayouts`, and `F` with `mapBindings`. Inside `p()`, the code calls `BindingAdaptersKt.applyWindowInsets`. The adapter the project means here is probably `bindWindowInsetsPadding`, though `BindingAdaptersKt` still needs a look to confirm the exact name and its four boolean parameters.

The cause is simply that these overrides and calls don't name anything the real base class declares. I could keep the short names and add a thin intermediate base class that forwards to the real methods. But that adds indirection, and it would still not make `@Override` valid against `ViewDataBinding`. Renaming in place to the real API is smaller and matches what the sibling bindings need. `ConfigureWidgetBinding`, `LogViewer2FragmentBindingImpl` and `ClickableButtonBindingImpl` get the same treatment. Where they import callback helpers, those move to `com.pelvotor.monitee.generated.callback`. `LogViewer2FragmentBindingImpl` also has `N` and `sIncludes.a`, which become `setContainedBinding` and `setIncludes`.

Logic must not move. `invalidateAll` still assigns `dirtyFlags = 0x2L` and then requests a rebind. `hasPendingBindings` still checks `dirtyFlags == 0L`. `onFieldChange` still returns false. `setVariable` still routes variable id 31 to `setViewModel`. `executeBindings` still applies insets only when bit 0x2 is set, with arguments false, true, false, true. The constructor's `mapBindings` count stays 1. The comment above the insets block still says `C()`, and it probably deserves a wording check once the method is `invalidateAll`. The other binding classes not covered here need the same sweep. Any leftover short-name call will fail to compile, which at least makes gaps easy to find.

For testing, the main check is that the module compiles against the real data binding library. After that, inflate this layout and confirm a few things. The stepper's tag is cleared. `hasPendingBindings` is true right after construction. `setVariable(31, viewModel)` returns true, while other ids do not. The insets adapter runs on the first `executeBindings` and not on a later pass where only other bits are dirty.